The tab panel holds the host's states under their general state-holder type and cannot hand them to the label-5 task, which only accepts MutableLiveData for its state arguments. Several references in the task also no longer line up with the types the rest of the code now uses: the audio track read from the first clip, the conversation model carried by the reply label, the coroutine that label launches, and the no-op holder passed to the item launcher. The file should compile against those types, and the panel should be able to build the label-5 task straight from its own states, without any behaviour changing.

Right now SuspendTask2 is one Callback whose label picks what arg1..arg5 mean. The label-5 constructor takes MutableLiveData for progress, message, the two results, likesCount and mediaState, plus a SearchQuery. The tab panel types those same states as StateHolder, so it cannot call that constructor. Every state the host creates is in fact a MutableLiveData, so the mismatch is only in the declared types.

I will add a second label-5 constructor that takes StateHolder for those six positions and passes them to the existing constructor with casts to MutableLiveData. That leaves label 5 and invoke unchanged. I considered widening the fields to StateHolder, but invoke reads them as MutableLiveData in many labels, so that would spread much further. Requiring callers to cast would push the same assumption into every call site instead. InterestCallback gets the same kind of bridging constructor, so this matches how the host's states are handed over elsewhere. The catch is that a StateHolder which is not a MutableLiveData fails with a ClassCastException when the task is built. That is acceptable only because the host makes nothing else, and the doc comment should say so.

The other edits bring references in line with the current types. audioTrackOf probably returns an AudioTrackInfo now, so the local `track` needs that type. In the reply label, arg5 should be cast to ConversationViewModel, and the job it launches is now ActionCoroutine4, which takes the same arguments in the same order with byte 3. The item-count label builds a NoOpAction where it used to build a DefaultHolder, still with byte 0. I also add imports for ProgressHolder and EffectList, which other code in the file probably needs. Each of these should be checked against the actual signatures to confirm they are drop-in replacements.

A test should build the task through the StateHolder constructor using MutableLiveData instances. It should check that the fields are those same instances and that label 5 behaves exactly as it does through the existing constructor. The reply label should still clear progress before it launches its coroutine. A compile check across the tab panel and this file covers the type updates.